Sending an incident to the НКЦ КИ a second time should not look like a fresh successful send. The user should instead be told that the incident was already sent and is waiting for processing. The request's stored report should stay untouched, so that a repeat click does not blur or overwrite what was actually submitted.

The test class already drives the SOPKA general UI through SopkaSteps. It creates a request, fills its data, sets the run system, and calls sendIncident, which answers "Данные успешно отправлены в НКЦ КИ" on success. I am not sure what a repeat send does today. Probably it answers with the same success text, and maybe it rewrites the report in the request's JSON in UC_OBJECT. I need to check how the send path records that an incident is already pending, and make the second call return "Инцидент уже ранее был отправлен в НКЦ КИ и ожидает обработки" without touching the stored report.

The test should pin down three things. The second answer contains the waiting message. It does not contain the success text. The report read from JSON::json->>'report' for the request is the same before and after. The test calls sendAll first and uses its own SopkaSteps.admin() session, because in the shared session N-2 may already be open read-only and that would break setRunSystem. It takes the request id from lastRequestId right after steps.incidents(newRequest(4)).